The activities that share the login/register layout hold the hidden package spinner in a field named mTextView_justGone2. The name suggests a TextView, but the field is a Spinner, which misleads readers. The field should have a name that matches its type, consistently in every activity that uses this pattern.

In KClogin, onCreate looks up R.id.spinner_package, casts it to Spinner, and hides it with setVisibility(View.GONE). The field that holds it is declared as a Spinner but named mTextView_justGone2. The other "justGone" fields, mTextView_justGone and mTextView_justGone0, really are TextViews, so the "2" suffix makes this one look like a third text view. Nothing is broken at runtime. The problem is only the name, which misstates the type and will confuse anyone editing this screen.

I'll rename the field to mSpinner_justGone. That keeps the "justGone" convention and puts the widget type in front, the same way its neighbours are named. The field is private, so each class only needs its own declaration, its single assignment and its setVisibility call updated. ServiceRebind and RechargeFriendRecomand copy the same field and lookup, so they should get the identical rename to stay consistent. Behaviour stays the same: the same view id is looked up, cast, and hidden. A successful build is enough to confirm the change. A test, if wanted, would check that spinner_package is still GONE after onCreate.